On the join application screen, when a user picks several photos quickly, one after another, some uploads end up stored against the wrong image slot or never get saved. Only the last photo reliably keeps its remote path. The application can then be submitted with missing or mismatched photos. Each picked photo should upload and record its remote path on its own image view, whatever order the uploads finish in or however fast the picks come.

Right now ossUploadImg builds a one-item list, calls OssManager.getInstance().asyncPutFiles, and only after that calls setPutFilesCallback with a callback that holds the target imageView. OssManager probably holds just one callback. So a second pick made before the first upload finishes replaces the first callback, and the first upload's result gets written onto the second view's tag, or is lost. Setting the callback after starting the upload also leaves a small window where a fast result could reach a stale callback.

I'll make uploads run one at a time inside the activity and leave OssManager alone. The activity gets a field for the view currently uploading and two parallel lists of pending views and paths. If an upload is already running, ossUploadImg adds the new request to the lists and returns. If not, it marks the view as uploading, sets the callback first, and then calls asyncPutFiles. Both putSuccess and putFailure call a helper that clears the in-flight marker and starts the next pending upload, so a failure does not block the queue. Giving OssManager one callback per request would be a cleaner fix, but other screens probably use it too, and the rest of the project still needs a look before that. Keeping the change local is lower risk.

Things a test should pin down: start two or three uploads back to back. Each view's tag must end up with its own oss path, in the order they were picked. A failed upload must still let the next queued upload run. Picking again for the same view while it is queued will upload it twice, and the later result wins, which is acceptable.